The HTML resource handler used when scanning ad pages is very hard to follow. Its collector is typed as a config snapshot, and the tag switches are read from fields named allowMobile, allowVideo, debugMode and allowWifi. The base URL comes from a userAgent field, and found URLs go into blockedHosts. Every callback parameter has a meaningless name such as str, str2 or cArr. Anyone checking which img, script, style or link references get collected, and how they are resolved, has to guess. The names should say what they mean, and behaviour must not change.

Today HtmlResourceHandler attaches itself to Html's parser through handleTag. The first time a tag reaches it, it takes the XMLReader's current ContentHandler as its delegate and installs itself in that reader's place. It then forwards every SAX event to the delegate. In startElement it also picks out resource references. For img, script and style it reads the first attribute whose local name is "src", and for link the first "href". Each kind is gated by a boolean on the object it was built with. A reference it finds is resolved through AdPageController.resolveResourceUrl, and a non-null result is added to a set on that same object.

The problem is only one of naming, and it makes that logic hard to check. The object is typed ConfigSnapshot, and its fields are allowMobile, allowVideo, debugMode and allowWifi. None of those names match what they gate: img, script, style and link. The base passed to resolveResourceUrl is a field called userAgent, and the results land in blockedHosts. A reader would take this for network config, not a list of page resources. The callback parameters make it worse, because startElement(str, str2, str3, attributes) hides that str2 is the local name the whole tag test depends on.

I want the handler to take a type named HtmlResourceCollector, with fields collectImg, collectScript, collectStyle, collectLink, pageUrl and resources. The construction site in AdPageController already builds it from !ignoreTypes.contains("img"), then "link", then "script", and so on. So the collector's constructor must assign those arguments to the matching collect* fields in exactly that order. That needs a careful look, because a misordered assignment would still compile but would gate the wrong tags. I could have left the field named config and only renamed the type. I keep the field name as it is so that anything reading handler.config still works, but I give the local in startElement the name collector. I rename the SAX parameters to the standard uri, localName, qName, prefix, target, data, ch, start and length, and rename handleTag's parameters to opening, tag, output and xmlReader. I also update the comment about resolution so it says the URL is resolved against the page URL.

Nothing about the control flow changes. The same four tag checks, the first-match break, the null drop, the push onto openElements before forwarding, and the forwarding rules in endElement all stay as they are. The bare getClass() calls on the collector also stay; their purpose is unclear, and this is not the place to change them. ConfigSnapshot may be used elsewhere as a real config object. If so, I leave it alone and introduce the collector beside it instead of renaming the old class. That needs checking.

Whatever reads the collected set after Html.fromHtml returns probably refers to blockedHosts today and must move to resources. Any code that reads the resolution base must also move to pageUrl. I need to find every reference to those fields and to the ConfigSnapshot constructor used for this purpose, and then the build will confirm nothing was missed.

A test should pin the behaviour down so the rename can be trusted. Parsing HTML with an img src, a script src, a style src and a link href, with all flags on, should collect all four resolved URLs. Turning off each flag in turn should drop only that kind. The test should also check that only the first src on an element is taken, and that a reference the resolver returns null for is not recorded. Finally, the delegate should still receive balanced start and end events, so the rendered text is unchanged.